The edit-order/edit-invoice payment screen still calls helpers by names that are falling out of use. These are the product dialog adapter's material selection, the inventory search box's init and dropdown-dismiss calls, and the app helper's screen tracking. Other screens are being moved onto one shared naming for these same helpers, and this screen should follow. Otherwise it drifts from the rest of the app or stops building once the old names go. Behaviour must stay the same: the picked materials are still added, the search dropdown still closes on category change, and the screen is still reported to analytics.

This fragment talks to three shared components. First, when a product is swapped or added through selectProductDialog, it reads the picked materials from the dialog's adapter via getSelectedMaterials and passes them to addInventoryItemDetail, ignoring the listMaterial callback argument. Second, on init it sets up atSearchInventory with init(true, this, getActivity()), and after a category filter it calls dismissSearchResult once productGridView is scrolled back to position 0. Third, it reports the screen through the app helper's trackScreen with the Vietnamese screen title passed twice.

The same components are being called under new names in other fragments. AddOrderFragment moves to getCheckedItems, clearSearch, setCurrentScreen and logEvent. Several other fragments move trackScreen to setCurrentScreen, and OrderPagerFragmentMobile now calls refreshViewFromOrder. This screen has to line up with that: getCheckedItems in both material paths, initSearch and hideDropDown on the search view, and setCurrentScreen with the same arguments. I'm renaming the call sites rather than adding compatibility aliases on the helpers. Aliases would keep two names alive for one behaviour, and the point is a single vocabulary across screens.

I still need to confirm a few meanings against the helper classes before trusting a plain rename. getCheckedItems should return only the materials the user ticked, like the old selection call, and not the full material list. Both dialog paths depend on that, since they build order lines from the result. hideDropDown should only close the suggestion list and leave the typed keyword alone, as dismissSearchResult probably did. Otherwise switching category would wipe the search text. initSearch should take the same flag, listener and activity, in that order. setCurrentScreen should accept the activity plus two strings, which the other call sites suggest.

A test should check three things. Confirming a changed product adds detail lines for exactly the checked materials, and the replaced original line is still removed through mOriginOrderDetail. Picking a category resets the grid to position 0 and closes the search dropdown without clearing the query. Opening the screen still reports one screen view under the same name. A build check across the whole module also matters, because callers elsewhere probably still use the old names.